Coroutine bodies across the app, including DeleteFileAction's success-toast step, check their resumed result through an unclear helper in an unrelated ads package. Callers should call Kotlin's own result check directly. That makes the intent readable and removes the coupling to that package.

Right now DeleteFileAction.invokeSuspend calls z40.h(obj) before showing the delete-success toast and going on with MainActivity.DEFAULT_MODE. The only hint about z40 is its doc comment, which says it maps to Kotlin's ResultKt and that h is throwOnFailure. So the call already rethrows a failed resume, but nobody reading it can tell that. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj). Behaviour should stay the same, as long as that comment is accurate. I'm not deleting z40: its comment is being changed to say it stays for the billing purchase query alone, so I leave that caller alone.

The same swap is needed in every other coroutine body that calls z40.h, except the billing purchase query. That includes VideoTrimmer, MergeAudioJob, RemoveAudioFileJob, AdContinuation, VideoExporter, GarsaTecCoroutine and TrimmerFrameLoader, and there are probably more besides. Those files are all being updated together. A test should resume DeleteFileAction with a failure result and check that the exception propagates and no toast appears. A second test should resume it with success and check that the toast is shown.